Notice assemblers fail when a manual data row has no field name. Every check compares the row's field name against a fixed label, for example "CaseNotesText", "IndividualName", "DateOfOrientation", "TimeOfOrientation" or "NameandLocationOfContactPerson". A null name makes that comparison throw a NullPointerException. One incomplete row can then stop the whole notice from being built. A row without a field name should simply match none of the labels and be passed over. All other rows should be handled exactly as they are today, with the same exact, case-sensitive matching.

In this assembler, each manual data row goes through a series of checks. Every check calls getFieldName().equals on one literal label. An IndividualName row with content is treated as an individual id and used to look up the name and date of birth. A DateOfOrientation row is reformatted from yyyy-MM-dd into MM/dd/yyyy plus a weekday name. A non-empty TimeOfOrientation row is split into hours, minutes and a suffix. A NameandLocationOfContactPerson row is treated as a BESTORIENTATION reference code. A CaseNotesText row appends a formatted note to the shared text table. All of these checks call equals on the value returned by getFieldName(), so a null name throws before any label is tested. That probably either aborts the notice or ends up in whatever catch surrounds the loop. In both cases, rows after it are never processed.

The fix is to put the literal first at each check, so the test becomes "IndividualName".equals(getFieldName()) and likewise for the other labels. String.equals returns false for a null argument, so a nameless row just fails every check and the loop continues. For a non-null name the result does not change: the match stays exact and case-sensitive. The existing null checks on getFieldContent() and the empty-content check for TimeOfOrientation are kept as they are, because they guard a different value.

I considered Objects.equals, which is equally null-tolerant, and an explicit null guard on the name at the top of the loop body. A switch on the field name would be tidier, but switching on a null String throws, so it would need that guard as well. Putting the literal first is the smallest change that keeps each condition readable on its own. The same label comparison appears in many sibling assemblers, so one consistent idiom across all of them matters more than restructuring any single file.

The siblings need the same treatment. Several assemblers (NDHCMNN06, NDNLIREHH90, NDMATBN97, NDLIHP093, NDHCUIN20, NDHCN0095 and others) compare against "CaseNotesText", and NDHCMNN06 also compares against "NoticeAttachment". All of these should switch to the literal-first form so a nameless row behaves the same everywhere. NDHCC013 has a comment saying a null field name throws NullPointerException at that check. Once the comparison is flipped, that comment no longer describes the code and deserves a look. Some of these loops also contain stray bare calls to getFieldName() whose result is ignored. They are harmless but worth checking.

A test should pass this assembler an array containing a row with a null field name, placed before and after valid rows. It should confirm that no exception escapes. It should also confirm that the valid rows still produce their output: the formatted orientation date and weekday, the "09:30 AM"-style time, the contact address fields and the appended case notes, in row order. A second case should check that a label differing only in case, such as "casenotestext", still does not match, so that matching stays exact.